The region chip in the phone input, which shows a flag and then the dial prefix, still takes its background, padding, text colour and text style from the old MelrivoTheme tokens. The rest of the app is moving onto the newer design-system theme. This chip should draw from that theme too, so the phone prefix matches the neighbouring components. The layout should not change: rounded 4dp background, flag first, then a gap, then the prefix.

Today `Content(regionCode, onClick)` builds a Row with a 4dp rounded background from `MelrivoTheme.colors.inputPrefixBackground` and padding from `MelrivoTheme.spacing.inputPrefix`. The same padding value is reused for the Spacer between `FlagSized` and the dial prefix Text. That Text is coloured with `inputPrefixText` and styled with `inputPrefix`. These are component-specific tokens from the old theme. The other screens in this migration, such as RecipientItem, ReportIssueBody and the transaction rows, switch to `MelrivoTheme2` and its semantic tokens, so this chip should follow.

I am mapping each token to the nearest semantic one. The background becomes `surfaceNeutralAlternative`, the same surface the recipient avatar now uses. The text colour becomes `labelNeutralAlternative` and the style becomes `bodyLargeRegular`. Padding and the flag gap both become `getSpacing().m`, which keeps the existing comment accurate: the gap still reuses the chip's padding value. I am not adding a prefix-specific token to `MelrivoTheme2`. The point of this migration is to converge on the shared palette. Because `m` may not equal the old `inputPrefix` value, the chip's visual size probably shifts slightly, and that is worth checking against design. The clickable modifier, arrangement and alignment stay as they are. A screenshot test of the chip, with and without `onClick`, should pin the new colours, spacing and text style.